Command handling refers to the command message under two different types. CommandResolver and many extension and handler classes use the older generated type, while other code, such as CommandExtensions2's containing type, already uses CommandProto. All command code should use the one CommandProto type, so commands pass between components with no mismatch.

In CommandResolver, the action-binding path reads the binding's command as CommandOuterClass$Command. If that command is null, it falls back to that class's getDefaultInstance() before calling commandDispatcher.resolve. The binding's command field and the dispatcher probably already work with CommandProto, since CommandExtensions2 already names CommandProto.DEFAULT_INSTANCE as its containing type. Keeping the older type here splits command handling across two classes for the same message. I am moving to the project's own type rather than keeping a conversion between the two, which would add a layer and keep the split alive.

The null fallback stays as it is, with CommandProto.DEFAULT_INSTANCE in place of the old default. The import then goes away. The same swap is needed in the extension registrations (LabelCommand, FlagCommand, CommandPayload and others), the entity model getter, and the back-press and action-sheet runnables. A test should check that a binding with a null command still resolves through the default instance, and that a set command passes through unchanged.